The spawn egg item models for the Burger Boss and John Topher are registered in the model provider by building a model from the template spawn egg parent, but each call spells out an empty array of texture slots. This adds clutter and an import used only for that. I want simpler declarations that produce the same generated models for both eggs.

Right now both spawn egg entries in generateItemModels create a class_4942 with the item/template_spawn_egg parent, an empty Optional for the variant, and an explicit new class_4945[0] as the last argument. That last parameter is probably a varargs list of required texture keys. If so, an empty array is exactly what Java passes when the argument is left out, and the explicit array does nothing except keep the class_4945 import alive. I'll drop the array from both calls and remove the now-unused import. I won't add a shared helper or constant for the template model. Two identical lines don't justify one, and the other item registrations in this method just call method_25733 with a model directly.

The risk is the constructor's signature. If the last parameter isn't really varargs, or an overload becomes ambiguous with two arguments, this won't compile, so I need to check class_4942's declaration. To verify, I'll run the datagen. The generated JSON for both spawn eggs should still point at item/template_spawn_egg and have no texture entries.